ImpressionCounter no longer compiles against the current utility and service-lookup APIs. The old entry points it calls for opening its key-value store and for looking up the user service have been renamed. It needs to build again and behave as before, like the other EcpmReporter implementations.

ImpressionCounter opens its MMKV store in the constructor through MmkvUtils.open. It then reads a persisted show count with a default of 0. In reportEvent it fetches IUserService through ServiceManager.get and uses the attribution time. The helper APIs are probably being renamed across the project. AdRevenueStats2 is moving to MmkvUtils.getMmkv and ServiceManager.getService. AdShowCounter is adopting the renamed EcpmReporter methods reportEcpm, reportEvent and getSourceId. This class must follow, or the build breaks.

I'm only swapping the call names. The decoded key arguments and the null check on the service stay the same, so behaviour shouldn't move. I'm not adding compatibility shims for the old names, because every caller should move together. Because the interface methods are also renamed, I still need to check that this class's other overrides match reportEcpm and getSourceId. A test should confirm that the persisted show count still loads, and that reportEvent tolerates a missing user service.